Override annotations in AIDownloadModel, and in the listener and task classes nearby, carry trailing comments naming the supertype each method overrides. These comments add noise, restate what @Override already guarantees, and go stale if a hierarchy changes. They should be removed.

Right now AIDownloadModel's overrides of getDownloadStrategy, getConfigStrategy, getFileStrategy and getModelName each carry a comment pointing at com.huawei.hms.videoeditor.ai.download.AIRemoteModel. Its equals override carries one pointing at java.lang.Object. The compiler already checks that each method overrides something, so the comment only repeats the class declaration. It also drifts silently if AIRemoteModel moves or is renamed. I'll strip the comments and keep the bare @Override. The annotation is what does the checking, so dropping it or moving it to Javadoc would lose something. No method bodies change, so the return values and equals logic stay exactly as they are.

The same pattern exists in the selection-analyzer listeners and TrimTask, which override OnSuccessListener, OnFailureListener, AIModelDownloadListener and Callable. I'll clean those in the same pass so the style stays consistent. Some of those classes have explanatory comments inside their method bodies, and I'll leave those alone. Nothing changes at runtime, so no new test is needed. A compile and the existing tests passing are enough.